The text-input dialog is only partly wired up. Its view model is not the one the factory builds, the title and hint come from a different label type than the factory supplies, and pressing done never returns the typed text. Done should return the text, and cancel or tapping outside should cancel.

Right now the fragment's cancel path calls model.actions.dispatch(new CancelAction(string)). The factory's variant 0 builds a ContentViewModel rather than an InputDialogViewModel. The label callback in SwitchFunction casts to InputDialogLabels, while the factory passes a LabelTexts. I am moving the actions channel to a single send call, so the cancel path uses model.actions.send as well. The done path in DialogClickListener will use it too. DialogClickListener will also handle the fragment's view clicks: kind 0 sends the answer, and the other kinds cancel the dialog.

In the insets setup there is an unused local that reads ViewRegistry.views, commented as forcing class initialization before the setOnApplyWindowInsetsListener call. I want to drop it, but I still need to check that ViewCompat does not rely on that static being loaded first.

Edge cases: missing arguments or a missing key must not crash; in that case done just dismisses. Tests should pin down four things. Cancel sends a CancelAction. Done sends the typed text under the key. Outside taps cancel. The insets listener is still installed.